The binding classes, FragmentCreateNameBinding among them, implement an interface imported as b.w.a_2, and what that name means is unclear. They should implement the standard AndroidX view-binding interface, so they fit the usual tooling and helpers and are easy to read.

Right now FragmentCreateNameBinding declares that it implements a_2, imported from package b.w. The class comment says bind fills every field once, and the root view's comment says bind casts the root to NestedScrollView, which is the shape of a view binding. The interface name tells a reader nothing, and it probably ties each binding to a nonstandard type. I'm replacing the import with androidx.viewbinding.ViewBinding and making the class implement that. I'm not adding a local wrapper interface, because the AndroidX one is what generic binding code expects.

The same swap has to happen in every binding that implements a_2: LayoutMainFootTabsBinding, ItemOrderBinding, FragmentJieNameBinding and others. ViewBinding declares getRoot(), so the existing root getter has to fit that contract. I still need to check that. I also need to check that the viewbinding dependency is on the classpath and that any code still referring to a_2 is updated. A test should confirm that the project compiles and that getRoot() returns the inflated root.